The Backup and Restore screen uses one choice dialog for both "back up to…" and "restore from…". Both dialogs show the same two button captions, the import-file caption and the WebDAV-config caption. So when backing up, the file option reads as an import, which is misleading. The backup-target dialog should show its own captions for the file and WebDAV options. The restore-source dialog should keep its current captions. The button order and what each button does should not change.

Today the private `ChoiceDialog` takes only a title and three callbacks, and it hardcodes its captions. The confirm button reads `ScreensCStrings.item_webdav_config` and calls `onWebDav`. The dismiss button reads `ScreensCStrings.couple_manage_import_file` and calls `onFile`. Both call sites in `BackupAndRestoreScreen` share this. Case 1 is the backup target and case 2 is the restore source, so the backup dialog inherits "import file" wording that only makes sense for restoring.

The smallest fix is to let each caller pass the two captions. I don't want two near-identical dialogs. Restore passes the two keys it already shows, so its look stays the same. Backup passes `TokenRegistry.provider5Token1.value` and `provider5Token2.value` as its file and WebDAV captions. Those values are probably not plain `StringResource`s; their exact type is unclear to me. So I type the caption parameters as `Any` and resolve them through `ResourceCalls.string(label, currentComposer)` rather than `stringResource`. That helper needs a look to confirm it accepts both a `ScreensCStrings` entry and the registry values. The title keeps using `stringResource`, since both titles are ordinary string resources.

Edge cases: argument order matters, because the file caption comes before the WebDAV caption, matching `onFile` before `onWebDav`. A swap would silently mislabel the buttons. Placement stays as it is: WebDAV on the confirm slot and file on the dismiss slot. A test should check three things. The backup dialog shows the backup captions. The restore dialog still shows the import-file and WebDAV-config text. Each caption still triggers its own action: export coroutine or `uploadBackup` for backup, and the zip picker or dialog 4 for restore.